When a listener runs out of time, the buy-book sheet offers only a weekly subscription, with a discounted plan while a discount runs. It should sell the offer that fits the user. That may be a specific book, such as the one passed in or the one they are currently listening to, or the subscription's plans. Showing the right offer matters because it gives the user a more relevant reason to buy.

The R class is where the sheet's view ids live. Today the layout has no ids for a book title, subtitle, price, perks, plan choices, timer or terms, and there is a string id buy_book_start_title that the old start page probably used. The sheet is moving from binding a fixed subscription plan to collecting offers from PurplePaywallOffersUserCase. In SellBook mode when a book id is passed, and Flexible otherwise, it needs to address each of those views. So I am adding ids buy_book_title, buy_book_subtitle, buy_book_price, buy_book_perks, buy_book_plans with buy_book_plan_first and buy_book_plan_second, buy_book_timer and buy_book_terms. I am also dropping buy_book_start_title, which the new sheet no longer uses.

These ids have to match the ids in the sheet's layout. I should check that nothing else still refers to buy_book_start_title. A test should check two cases. A new account gets the trial-plan text, with the second plan and the timer hidden. An older account gets its continue-listening book's title, author and price.